The phone book list adapter works, but parts of it are hard to read and review. A local named `getPosition` reads like a method call, the filter loops use a one-letter size variable and a leftover name `cntry` that has nothing to do with contacts, a cast to `Serializable` (and its import) adds noise, and a bitmap is held in a temporary that is used once. Please tidy these spots so the adapter reads clearly. Checkbox selection, the contact gallery launch, default avatars and search filtering must all behave exactly as they do now.

The adapter's `getView` wires two listeners onto each row. The checkbox listener reads the row index from the button's tag into a local called `getPosition` and marks the matching `phoneList` entry as selected. The image button listener does the same, then starts `ContactGalleryView` with that entry passed as the "ImageContactInfo" extra, explicitly cast to `Serializable`. When a row has no picture, a default bitmap is decoded into `bit_map` and set on the button. The filter walks `originalList` with a size held in `l` and an item called `cntry`, and `publishResults` repeats the `l` pattern over `phoneList`.

None of this is broken. It is a naming and noise problem. `getPosition` looks like a getter and is easy to confuse with `getPosition` on the ArrayAdapter itself. `l` is easily misread as `1`. `cntry` looks like it was copied from a country list. I'll rename these to `rowPosition`, `listSize` and `book`, and keep each rename inside its own scope. I'll inline the one-use bitmap, because a named temporary adds nothing there.

The cast deserves more care than the renames. Without it, the compiler picks a `putExtra` overload from the static type `PhoneAddressBookData`. That keeps the `Serializable` overload only if the class implements `Serializable`, and it would become ambiguous if the class also implements `Parcelable`. The existing cast compiles, so the class is probably `Serializable` already, but I still need to look at `PhoneAddressBookData` before dropping the cast. The `java.io.Serializable` import is only used by that cast, so it goes with it. If the class turns out to be `Parcelable` only, I keep the cast and the import. I won't change `ContactGalleryView`'s lookup of "ImageContactInfo": the key stays the same.

I'm deliberately not touching the logic. The filter keeps its `constraint != null && constraint.toString().length() > 0` guard and its `toLowerCase().contains(constraint)` comparison. The publish step keeps its order of `notifyDataSetChanged`, `clear`, re-adding, then `notifyDataSetInvalidated`. The default avatar still comes from `R.drawable.default_stranger_head`. A renamed variable could shadow something in the enclosing scope, so I'll check that `rowPosition`, `listSize` and `book` don't collide with fields or parameters.

Tests should pin down that behaviour stays the same. Toggling a checkbox should flip `setSelected` on the entry at the tagged index. Tapping the image should start `ContactGalleryView` with the same contact object under "ImageContactInfo", and the receiver should still read it back correctly. Rows without a picture should still show the default head. Filtering should return the same matches, including an empty or null constraint.